The line-segment collection used for connectors, leader lines, high-low lines and axis spacing is called with different method names in each layout: setFormat, applySpec, bind, setSegment, setLine, addSegment, dispose, release, reset. Callers should share one consistent API so the code is predictable and easier to maintain.

In BarLayout, stacked bars with enabled data-label validation build a LineSegment for connectors. The code calls setFormat, setCount and setSegment on it, and dispose when tearing it down. The pie leader lines, the high-low and drop lines in the bar helper, and the spacing in LayoutNode do the same jobs on the same kind of object with other names: applySpec, bind, setLineCount, setPointCount, setSize, setLine, addSegment, release, reset, paint. The LineSegment API is being unified, so every caller moves to one set of names: setValidation, setCount, setRect, clear and draw. In BarLayout that means setValidation, clear and setRect. I am renaming calls only. The arguments and control flow stay as they are, including the vertical and horizontal coordinate order passed for each connector.

The teardown path matters. After clear the field is still set to null, so hasConnectors stays false afterwards. Other callers of LineSegment in files I have not touched probably still use the old names and need a check, because a missed one fails to compile. A test should check that a stacked series with n points gets n−1 connectors with the same endpoints as before, and that they are cleared when stacking is turned off.